The photo-add click handler still calls the toast helper on the reminder utility class. The toast helper is moving to the shared string utility class, alongside other helpers that are moving there. Every caller needs to use the new location so reminder utilities stop carrying general UI helpers. The max-photo message must look and behave exactly as before.

Right now `RemindPhotoAddListener.onClick` checks `activity.photoPaths.size() >= 3`. When that is true it calls `ReminderUtils.showToast` with `R.string.photo_max_msg` and `Toast.LENGTH_SHORT`. Otherwise it calls `activity.capturePhoto()`. The only thing that changes is where the toast helper lives. I'll point the call at `StringUtil.showToast` and add the import, passing the same arguments. The other listeners are moving the same way: the edit photo listener, the ledger photo listener (including `getPhotoPath`), the theme and colour-board hint listeners, and the save listeners. I could leave a forwarding method in `ReminderUtils`, but that keeps two entry points alive, and the goal is one home for the helper.

The `ReminderUtils` import probably becomes unused here. I still need to check whether anything else in the file uses it before dropping it. A test should pin down two things. With three photos attached, the toast shows `photo_max_msg` and `capturePhoto` is not called. With two photos, `capturePhoto` is called.